The `PaddingInspectorLambda2` class keeps its captured padding calculator in a public field whose name begins with a dollar sign. That name is awkward to read and to refer to from Java code. It should have a plain, conventional field name so the class is easier to work with.

Right now `PaddingInspectorLambda2` stores the `PaddingCalculator` it is given in a public final field named `$paddingValues`. `invoke` sets the inspector name to "padding" and puts that field under the "paddingValues" key of the `NamedValue` properties. The leading dollar sign is legal Java but unusual. Why the name has that form is unclear. It makes the field clumsy to reference and stands out against ordinary naming. I'm renaming the field to `paddingValues` and updating the constructor assignment and the read in `invoke`. The "paddingValues" property key string stays exactly as it is, because inspector consumers probably match on it.

The field is public, so any other code reading `$paddingValues` directly would stop compiling. I still need to search the project for such references and update them, including any sibling inspector lambdas that were changed along with this one. A test should build the lambda with a known `PaddingCalculator`, call `invoke`, and check that the name is "padding" and that the "paddingValues" property is that same instance.